The home screen's age picker posts its EventBus event under the bare number 65542. The recommendation screens listen for that same number. Several other event senders also use raw numbers. These magic numbers are hard to read and easy to get out of step. The events should be named so that senders and receivers clearly agree on them.

In HomeFragment, picking an age from the "0-3岁 / 3-6岁 / 6岁以上" dialog sets change_age_text. It then calls EventBusUtil.sendEvent(new Event<>(65542, ages[which])). The receivers in HomeRecommendFragment and HomeTjFragment compare event.getCode() against the same literal 65542. Nothing ties these three places together except the number. The same pattern holds for 65536, 65537, 65539 and 65544 in the login, logout, cancellation and VIP paths. A typo or a renumbering would silently break delivery.

I'll send EventBusTag.EventCode.CHANGE_AGE from HomeFragment and import EventBusTag. The receivers and the other senders switch to the matching named codes at the same time. The named codes must keep exactly the old integer values, so that any listener I don't touch still matches. Those unlisted files still need a look for leftover literals. The payload, the age string, stays the same. A test should check that CHANGE_AGE equals 65542 and that choosing an age reaches receiveEvent with that label.